On the Sytedex card reader backend, the cancel button on the transaction screen has no effect: the reader is never told to abort and the operation runs on until it ends by itself. Cancelling should reach the reader while the transaction is being polled. A cancel pressed during an earlier transaction must not abort the next one. Separately, this backend still calls `ValueUtils` for its null-to-default handling and should use the project's shared string helper for this instead. The mapping of reader results into `Transaction` fields must not change.

The backend turns a `TransactionResult` from the reader into a `Transaction`. Many fields that may be null fall back through `ValueUtils.defaultIfNull`: to an empty string for text fields such as `tcod`, `commerceCode`, `emvArc`, `receiptText` and the card information strings, and to `false` for `isDCC`; `authorisationMode` and `verificationMode` are read without one. `isDCC` is a boxed `Boolean` in the result class, and the mapping relies on that fallback. Nothing in the class reacts to the user cancelling. The only path to a cancelled outcome is a failed result whose `resultText` equals "Operacion Cancelada (Code = 2)", ignoring case, and the comment there notes that this happens even when no cancel was sent from here.

For the helper, I am moving every `ValueUtils.defaultIfNull` call to `StringUtils2.defaultIfNull` and changing the import to match. The `isDCC` call passes a `Boolean` and `false`, not strings. I still need to confirm that `StringUtils2.defaultIfNull` has an overload or generic form that accepts that and returns something assignable to `t.usesDcc`. If it only handles strings, the line will not compile, or it will need its own null check. The behaviour I want is exactly the current one: the same empty-string and `false` defaults, with `normalizeNewlines` and `maskCardNumber` still applied on top where they are today.

For cancelling, the backend overrides `cancel()` and only sets a flag. It does not talk to the reader from the UI thread. The poll loop already holds the connection, so it is the natural place to send the cancel command, and it keeps the request and poll traffic in one sequence. The flag is `volatile` because `cancel()` is called from the UI thread while the poll loop reads it on its own thread. An `AtomicBoolean` would also work, but plain set, reset and read operations do not need compare-and-set. A private `isCancelRequested()` gives the loop a single place to read it.

Leftover state is the main edge case. If the user cancels just as a transaction ends, the flag could stay set and abort the next transaction on its first poll. `onPollingStarted()` clears the flag, so the poll loop must call it at the start of each transaction, before its first check. If the reset comes any later, a cancel pressed in the first moments of a transaction could be lost. The other edge case is a cancel that arrives after the reader has already approved. The result still comes back as approved, and I should not rewrite it. Cancelling is a request, not a guarantee.

Beyond this class, the poll loop needs to call `onPollingStarted()` and check `isCancelRequested()` on each pass, then send whatever cancel command the Sytedex API provides. I still need to look at which request that is and whether the reader confirms it with the "Operacion Cancelada" text, which would let the existing mapping report the cancellation. I also need to check that the base `CardReaderBackend.cancel()` signature matches this override, and whether `ValueUtils` still has other callers or is going away.

Tests should pin three things. First, a result with null text fields and a null `isDCC` still maps to empty strings and `false`. Second, calling `cancel()` while polling leads to a cancel request to the reader. Third, a cancel left over from one transaction does not affect the next one once polling restarts.